The line chart's x-axis labels have no working formatting: `formatPrimary` and `formatSecondary` in `LineLabelFormatter` are only native stubs. Dates should be readable on the axis, with the day on one line and the year on the line below. Labels that are not dates should still appear unchanged.

Right now `LineLabelFormatter` declares `formatPrimary` and `formatSecondary` as native methods, so it has no Java behaviour. `BaseChartMarker` is getting a Java drawing loop. That loop draws `formatPrimary` at the label position, then draws `formatSecondary` one line lower, but only when the secondary text is not null and not empty. So this class only needs to split each label. For text starting with "yyyy-MM-dd", the first line is "MM-dd" (substring 5 to 10) and the second line is the year (substring 0 to 4). The regex is `\d{4}-\d{2}-\d{2}.*`, so a trailing time part is allowed and then dropped. I check the shape with a regex instead of parsing through something like `StringUtils.formatDate`, because I want to slice the text without converting it.

For edge cases, null and non-date text come back unchanged as the first line. The second line is then "", so no second line gets drawn. I return "" rather than null, to match the sibling `MineLabelFormatter`. Tests should cover these cases:
- "2023-04-05" gives "04-05" and "2023".
- "2023-04-05 10:00" gives the same two lines.
- "Jan" gives "Jan" and "".
- null gives null and "".